The message dialog helper calls its cancel callback twice when the user cancels, because cancelling also counts as a dismissal. Callers should see exactly one notification, however the dialog closes. Separately, parsing a number with a capital-letter suffix such as "5K" drops a digit before the suffix along with the letter, which gives wrong values.

Right now showMessageDialog passes the listener to setOnCancelListener and also installs a dismiss listener that forwards to listener.onCancel. Going by the code's own comment that any dismissal reaches the cancel listener, a back press or an outside tap probably runs the cancel path and then the dismiss path, so the callback fires twice. The positive button only dismisses, so it fires once. Removing one of the two hookups won't work: the positive button needs the dismiss route, and Android may send cancel separately. So I'll wrap the listener in a once-only guard, a captured boolean array, and install the same wrapper on both routes. A null listener stays null and no dismiss listener is set. A test should cancel the dialog and check for one call, then press the positive button and again check for one call.

In the suffix parser, the code takes substring(0, length-2) to cut off the last character. That drops two characters, so "15K" is parsed as "1". Cutting at length-1 strips only the suffix letter, which is what the switch on lastChar expects. Tests should pin a few cases, for example "15K" mapping to fifteen times the K multiplier, plus a single digit followed by a suffix letter.